The collection screen reached from the Messages tab has test coverage only for the followers block, which checks that the newest user shows up in the first recommendation card. Nothing covers the "add all" action on my own page's recommendation cards. That action should follow every person offered and show the "follow succeeded" toast. We want a test that starts signed in, following no one, with four other users available. It should open my page from the Messages tab, press "add all", and confirm the toast appears and that all four people are now in my contacts.

Today the existing test does everything inline. It starts signed in, sets my sex to male, and switches to the Messages tab through ChatFriendFragmentTest.messagesTab. It finds the ChatFriendFragment tagged "message" and clicks chat_tab_friend, then block_friend. It builds the CollectionActivity from the intent the main activity started next. Last, it waits until the first card's nick reads "Nina Newest". A second test needs exactly the same navigation, only it clicks block_fans instead of block_friend.

Copying that sequence would be fragile, so I will pull it into a static helper that takes the main activity and the block id and returns the set-up CollectionActivity. The existing test then becomes a call to that helper followed by its own assertion. I prefer a parameter over a second helper because the block id is the only difference between the two paths. I'm keeping the helper static and package-visible in case other chat tests want it. I'm not moving it into SignedIn, because it depends on the chat module's layout ids.

The new test creates four accounts named Ann, Bea, Cleo and Dora, each with a nick and with sex set to female. Since my sex is male, these are probably the people the recommendation cards offer. Each account is created with store.create before SignedIn.start, matching the order the existing test uses. Loading is asynchronous, so before clicking I wait until the fourth card's nick (collect_recommend3_user_nick) has text. Without that wait the click could fire before all four people are offered, and fewer would be followed. After clicking collect_my_recommend_linear_small_refresh_add1, I wait until ShadowToast's latest text equals the attension_user_success string. That signals the whole batch has been handled, and it guards against asserting too early.

The final assertion is that store.contactsOf for my jid has size four. That pins down that every offered person was followed and no one else was. Because I start out following no one, the count is exact. I need a static import for assertEquals and a plain import for ShadowToast. No production code changes. If the add-all path only follows some of the cards, or shows a toast before the follows land, this test should catch it.